The classpath panel identifies each entry kind by a bare number: 1 for a project, 2 for a workspace folder, 3 for a workspace jar, 4 for an external folder and 5 for an external jar. These numbers are written by hand where entries are created and again in the switch that picks each row's icon. The property page that loads saved entries repeats the same numbers. Only scattered comments explain them, so a mistyped code would silently give a row the wrong kind and icon. The kinds should have readable names that are shared by every place that creates or reads them, with no change in behaviour.

Today ClasspathPanel builds a ClasspathItem with a literal type at each of its four add actions. The workspace jar button passes 3 and the external jar dialog passes 5. The folder chooser picks 1 or 2 depending on whether the selection is an IProject, and the external directory dialog passes 4. The label provider then switches on cpitem.type: cases 3 and 5 give "/jar.gif", 2 and 4 give "/folder.gif", 1 gives "/gen_project.gif", and anything else falls to the default. Nothing connects the two sites except the "type N:" comments. ClasspathPage uses the same codes when it rebuilds entries from stored paths, so the meaning is spread across at least two classes.

I want ClasspathItem to own named constants: PROJECT, FOLDER, FILE, EXT_FOLDER and EXT_FILE. Every site should refer to those names. An enum would be cleaner in principle, but the type field is an int that equals(), the switch, and probably persistence or other callers rely on. Changing its type would spread much further than a naming cleanup should. The constants must be compile-time static final ints, or the switch cases will not compile. Their values must stay 1 through 5 exactly, so anything that stores or compares the raw number keeps working.

The duplicate check through classpath.contains depends on ClasspathItem equality, which presumably includes type. Keeping the values identical leaves that unchanged. The project-or-folder ternary must still give PROJECT for an IProject and FOLDER otherwise. The same replacement belongs in ClasspathPage's loader, where an absolute path maps to EXT_FILE or EXT_FOLDER by isJar, and a workspace path maps to FILE, PROJECT or FOLDER. A similar cleanup is going on for IsFragment codes in the reconciling engine, but that is separate. Any other place that still compares type to a literal needs a search.

A test should pin each constant to its old number. It should check that each add path produces the expected type and that the label provider returns the same icon for every kind as before. It should also confirm that adding an entry twice still leaves a single row.